ProgressTextBinding implements an interface and calls a lookup helper whose names, a_2 and b_2 from package ab, say nothing about what they are. Readers cannot tell this is a standard view binding. It should use the real view-binding interface and child-view lookup, so the code reads plainly and matches the other bindings.

ProgressTextBinding holds a ProgressBar, a ConstraintLayout root and a TextView. Its static bind method looks up R.id.progressBar and then R.id.textView under the root through b_2.a, and builds the binding only when both are non-null. The class implements a_2. Both names are unclear. From how they are used, a_2 is probably the ViewBinding contract, and b_2.a is probably ViewBindings.findChildViewById. The same kind of cleanup is going on elsewhere: the state-flow class now uses kotlin.Lazy and the kotlinx flow types instead of short aliases.

I'm only replacing the imports and the call sites. The id sequence, the null checks, the cast of rootView to ConstraintLayout and the returned object stay as they are. Before the swap I still need to confirm that b_2.a really does the same child lookup by id. If it also searched outside the given root, results could differ. A test should inflate the layout and check that bind returns both views. It should also check that bind still fails when a child id is missing, which is handled in the part of bind I haven't touched.